The screen class for home55 is hard to read and review. Some constant names do not say which component they belong to: a width and a height value could belong to any arrangement, and two identical AdMob banner type strings are told apart only by a trailing "_2". The form-environment lookup uses an odd arithmetic bit test to decide whether the environment exists, and the event dispatcher's result flag is just called z. The screen should behave exactly as it does now, but the code should read plainly, in line with the same tidy-up across the other screen classes.

The banner setup already hands the arrangement name, a type string, the banner name and an init thunk to one of two calls. In REPL mode it goes through runtime.addComponentWithinRepl with BANNER1_TYPE_DESC. Otherwise it goes through addToComponents with BANNER1_TYPE_DESC_2. Both constants hold the same ThunkableAdMobBanner class name. The scroll arrangement's property functions set AlignHorizontal, Height and Width. They use WIDTH_VALUE (-1100) and HEIGHT_VALUE (-1010), names that give no hint they belong to Horizontal_Scroll_Arrange1. Nothing here is broken. It just takes effort to follow, which makes the ordering comment about the container being queued before the banner harder to trust.

For the banner, I name the REPL-path string BANNER1_TYPE and the deferred-path string BANNER1_TYPE_DESC, so the "_2" suffix goes away. The catch is that BANNER1_TYPE_DESC now names what used to be the second constant. Any other use of the old name in this file would silently switch constants rather than fail to compile. Since both hold the same string, behaviour would not change, but I still need to look over the rest of the file for stray references. The width and height values get the HSCROLL_ARRANGE1_ prefix, matching HSCROLL_ARRANGE1_TYPE_DESC. Both hscrollArrange1Properties and hscrollArrange1DescriptorInit need updating together, because they set the same three properties. The numbers stay -1100 and -1010.

lookupInFormEnvironment is the part that deserves care. It sets z to true when formEnvironment is null, then checks ((z ? 1 : 0) + 1) & 1. Addition binds tighter than the bitwise and. So a non-null environment gives 1 and asks isBound, and a null one gives 0 and skips the call. If that result is false, the default comes back. Otherwise formEnvironment.get is returned. The direct form says the same thing: return the default when formEnvironment is null or the symbol is not bound, and otherwise return the binding. Short-circuiting on the null check matters, because isBound must never be called on a null environment, and the old ternary protected that too. The comment saying the environment is only consulted when it exists still holds, so I keep it and drop the one explaining the bit trick. One edge case stays as it is: a symbol bound to a value equal to the default is indistinguishable from an unbound one. I am not changing that.

In dispatchEvent, z becomes handled. The flow stays the same. The component symbol is checked against the form environment, and the found object is compared with componentObject. When the handler is applied without throwing, the flag is set to true. If the handler throws, the message is logged, the stack trace printed, and the flag left false. When the symbol is unbound, the event is unregistered for delegation. The method returns the flag in every case.

I considered a larger restructuring, such as folding the two nearly identical property functions into one. I left it alone, because the REPL and deferred paths are deliberately kept separate here and in the sibling screens. The other screen classes are getting the same kind of naming and lookup cleanup, and I would rather keep this file's shape parallel to theirs.

A test should pin down that lookupInFormEnvironment returns the default when the environment is null without touching it. It should also return the default for an unbound symbol and return the stored value for a bound one. For dispatchEvent, the test should check true after a handler runs, false when the handler throws, and false plus unregistration when the component is not in the environment. The banner and arrangement should still be created with the same type string and the same -1100 and -1010 sizes.